When a sick picture is uploaded in the online order screen, the code that reacts to the server's answer is written out twice. One copy is on the path that returns true and one on the path that returns false. Each copy stores the returned picture address, or clears it, and shows a success or failure toast on the main thread. The two copies can drift apart when one is edited. I want one shared handling of the upload answer, with the same behaviour users see today on both paths.

Today uploadFile reads the server response byte by byte into a StringBuilder in two places. One sits inside the branch that returns true and the other is on the later path that returns false. Each place builds a final String result and posts a Runnable via runOnUiThread. If result is non-null and non-empty, the Runnable sets picURL to it and shows the doc_online_order_upload_sick_pic_OK toast. Otherwise it nulls picURL and shows the doc_online_order_upload_sick_pic_fail toast. The two blocks are identical, so the only problem is duplication.

I'll pull this into a private helper, showUploadAnswer(String), that takes the response text and does the runOnUiThread dispatch itself. Both call sites then call it with sb1.toString(). I'd rather have the helper own the thread hop than leave runOnUiThread at each caller with only the body extracted. uploadFile probably runs off the main thread, and both callers need the hop anyway. Keeping it in the helper means a new caller can't forget it. The parameter is final so the anonymous Runnable can capture it. The return values, true on the first path and false on the second, stay where they are. The helper doesn't change the method's contract.

The null check in the helper is effectively dead, because sb1.toString() never returns null. I keep it so the logic matches the current code exactly. An empty response still counts as failure. Nothing else in the file needs to change. A test should check that a non-empty response sets picURL and shows the OK toast, and that an empty response clears picURL and shows the failure toast. It should cover both return paths, so that each path still gives the same outcome it gives now.